The cost-record detail screen calls its action bar and fragment manager through one-letter methods like a(), b() and c(), which don't match the support library API and are unreadable. It should use the standard calls so it builds and can be maintained, keeping the same behaviour.

Right now setupToolbar calls ab.b(true) and ab.a("消费记录详情"), and onCreate runs getSupportFragmentManager().a().b(R.id.container, CostBookDetailFragment.newInstance(bookId), CostBookDetailFragment.TAG).c(). These names are unclear and aren't what the support ActionBar, FragmentManager or FragmentTransaction expose. From the arguments, b(true) is setDisplayHomeAsUpEnabled, a(String) is setTitle, a() on the manager is beginTransaction, the three-argument b on the transaction is replace, and c() is commit. A sibling screen uses e() where commitAllowingStateLoss belongs, so c() maps to a plain commit here, not the state-loss variant. The same renaming is needed in the other payment activities.

I'm only renaming, so the logic stays as it is: the assertionsDisabled check, the unconditional replace in onCreate, and the tag. A test should check two things. The toolbar shows the title with the up arrow. After creation, the container holds a CostBookDetailFragment that can be found by CostBookDetailFragment.TAG.